ImageAlertDialog ignores several NavItem settings. Back always closes it even when the NavItem marks it as not cancelable, and a tap outside closes it whatever the NavItem wants. A dialog meant to span the whole screen width stays at the default narrow size. The dialog should follow its NavItem on back, on outside taps and on width, so screens can make a dialog that must not be dismissed by accident.

Today onCreateDialog builds the AlertDialog from the root view and the NavItem option, and the option is used only for the artwork, the button texts and looks and the FullStory unmask flags. The DialogFragment's own cancelable state and the window are never touched, so back and outside taps always dismiss, and the width is the AlertDialog default. I mean to set isCancelable from opt.cancelable in onCreateDialog, when an option exists. With no NavItem the fragment keeps its default. NavItem gets canceledOnTouchOutside and isFullWidth, both false unless set.

Outside-tap and width need the dialog and its window. I'm applying them in onStart, where the window exists, rather than on the builder result in onCreateDialog. There I call setCanceledOnTouchOutside and, for full width, setLayout with MATCH_PARENT width and WRAP_CONTENT height. If option is null, onStart returns early and changes nothing. A test should pin down that back is ignored when cancelable is false, that an outside tap dismisses only when canceledOnTouchOutside is true, and that the window is as wide as the screen when isFullWidth is set.